Every time the inspection ("xunjing") screen submits its StringRequest, it builds a brand-new Volley request queue. This wastes threads and cache, and it is out of step with the shared queue the app's other HTTP calls likely use. Requests from this screen should go through the app's single shared queue.

Right now the method that builds stringRequest2 ends with Volley.newRequestQueue(this).add(...). Each call creates a new RequestQueue, which starts its own network and cache dispatcher threads and is never stopped. Repeated submissions pile up idle queues tied to the activity context, and that could probably keep the activity alive after it is closed. The project already has SingleRequestQueue in httpUtils next to PostParams and RespListener. Its getRequestQueue(Context) is meant to hand out a shared queue, so I'll use it rather than keep a queue field on the activity or write a new helper.

I still need to check that SingleRequestQueue holds the application context and not the activity it is given. After the swap the Volley import is unused and can go. The request itself, its params map and its listeners stay the same. A test should confirm the request still posts and its response arrives, and that repeated submissions reuse one queue instance.